A feed screen has no record of which space it belongs to, so feed-level behaviour cannot act in the context of that space. Each feed should know the space it is shown for, so that the screen and its subclasses can use that space when showing or handling content.

BaseFeedFragment is the abstract base for feed screens. Today it holds the feed data in mFeeds, the FeedAdapter, a flag for whether it has loaded at least once, and header state. Nothing in it says which space the feed belongs to, so any subclass that needs the space has to find it some other way or do without. I am adding a protected SpaceInfo field, mOwningSpace, with a short doc comment. It goes on the base class, not on each subclass, so every feed type shares one place to read it. It sits beside the other protected fields, and SpaceInfo gets imported.

Nothing in the base class sets the field, so it starts as null. Subclasses or the code that creates the fragment will need to set it, probably from arguments or a loaded space. Any code that reads it must handle null, for example before the space is known or on a feed that has no space. A test should check that a feed built for a given space exposes that same SpaceInfo, and that reading the field before it is set does not crash. The callers that fill in the space still need a look.